The hand-written view binding classes for the media pager video item and similar layouts still point at a custom resource holder (AppResources.Layout2 / AppResources.Id) and an unclear local binding package (m1). They should use the module's standard R class and the androidx.viewbinding ViewBinding and ViewBindings types. That makes them consistent with the rest of the Android toolchain, and layouts and ids resolve the normal way.

Today ItemMediaPagerVideoBinding implements m1.ViewBinding and looks up its player view through m1.ViewBindings.findChildViewById. It inflates AppResources.Layout2.item_media_pager_video and reads the id from AppResources.Id.playerView. The bindings are meant to follow the androidx view binding contract, so I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and reference R.layout.item_media_pager_video and R.id.playerView from com.renlenix.spotbroslib.R. The method names already match the androidx API, so only imports and resource references change here. The inflate-then-attach logic, the null check and the missing-id message built from getResourceName stay the same.

The same migration has to go through the sibling bindings. Some of them still implement m1.b_2 with a b() root accessor and call c_2.a. Those need getRoot() and findChildViewById as well. I should grep for any remaining uses of AppResources or m1 before dropping them. A simple test should inflate each layout and assert that bind finds the child without throwing. It should also check that bind on a root missing playerView throws with that id's resource name.